The return-product row binding gives no direct access to its checkbox. Its binding maps only the root view, and it reports that it never has pending bindings. Screens that list products to return need a typed field for the row's checkbox, from the view with id chk_RowReturnProduct, so adapters can read and toggle the selection without calling findViewById. The binding should also track and report pending rebinds the way the other generated bindings in the project do.

Right now RowReturnProductBindingImpl calls mapBindings with a count of 1 and no ids table, so only the root view is bound. The constructor passes nothing to the RowReturnProductBinding super call beyond the component, root and 0. invalidateAll and executeBindings are empty, and hasPendingBindings always returns false. Because of that, the base class never holds a reference to the checkbox in the row layout, and callers fall back to looking it up by hand.

I'll register R.id.chk_RowReturnProduct at index 1 in a static SparseIntArray and map 2 bindings. Then I'll hand bindings[1], cast to android.widget.CheckBox, to the super constructor, so the abstract RowReturnProductBinding probably needs a matching constructor parameter and a public field. I'll also add an mDirtyFlags long. invalidateAll sets it to 1 and requests a rebind, hasPendingBindings checks it under synchronization, and executeBindings clears it. This follows the pattern in ActivityCompleteProfileBindingImpl and ActivityLoginBindingImpl. The root now gets its tag cleared through root.setTag(null) instead of through bindings[0]. The layout has no variables, so setVariable keeps returning true, and the nullability annotations go, which matches ActivityCompleteProfileBindingImpl and ActivityLoginBindingImpl.

The layout XML needs the checkbox id, and the base binding class needs the new field. Those files still need a look. A test should inflate the row and assert that the checkbox field is non-null and is the view with that id. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings.